When the "display" setting is turned off while a screen is in the background, the screen still keeps the display on and shows over the lock screen on return. Turning the setting off should take effect as soon as the user comes back, not only on a fresh launch.

Right now the code reads the "display" int from mPrefs. When it is 1, it adds FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window. Any other value does nothing, and the comment even admits that flags added earlier are not cleared. So if the user switches the setting off while this activity is stopped and then returns, the window keeps the old flags. The device stays awake and the screen still shows over the keyguard.

The fix I want is an else branch that clears the same three flags. Clearing a flag that was never set is harmless, so the first launch with the setting off is unaffected. The tests use a restart and resume, so this check probably runs on resume. That needs a look, because it has to run on return and not only in onCreate. The other screens that apply this setting probably need the same branch, and the PlayActivity and StampNoteActivity tests cover both. A test should start with display at 1 and assert that KEEP_SCREEN_ON and SHOW_WHEN_LOCKED are set. It should then stop the activity, set display to 0, restart and resume, and assert that both flags are gone.